On the trade home screen, tapping the grid icons such as 买入 and 卖出 does nothing except write a log line, so users have no way to reach the buy or sell screen from there. Tapping an icon should open the trade function of the same name from the trade configuration. Icons with no matching function should keep doing nothing. The change needs a test that taps the icons and checks which function each one opens. The test helpers for logging in and driving trade screens are also scattered across test classes and should be shared.

Today the grid click listener in TradeBaseFragment reads the label from `tv_type`, logs the position and text, and stops there. The fragment already knows how to launch a configured function through `openFunction`, which takes a `TradeTypeBean.TradeTypeUIListBean` carrying a name and an id. The list-driven entries use that path. The grid simply never feeds into it. The labels on the icons match the trade config's function names once the `func_` prefix is added, which gives `func_买入` and `func_卖出`. So the link I need is already in the data.

I plan to build the id as `"func_" + text` and ask `QlMobileApp.getInstance().configManager.getFuncList(...)` whether the config has entries for it. If it does, I fill a `TradeTypeUIListBean` with the label as name and the prefixed id, then hand it to `openFunction`. If it doesn't, the click still only logs. I'm keeping the log line in both cases. I considered hard-coding a mapping from grid position to function, but that breaks whenever the grid order or the config changes. Keying on the config means any icon whose label names a configured function works without further code. One thing I want to check is whether `getFuncList` can return null for an unknown key rather than an empty list. My check calls `isEmpty()` on the result directly. I also need an import of `QlMobileApp` in the fragment.

For the test, TradeSwitchFragmentTest already has a `loggedInHome()` helper that returns the main activity. I'll click the first three grid items through `performItemClick` and read the next started activity's `config_func` extra. The expectation is `func_买入` at position 0, `func_卖出` at position 1, and no activity at all at position 2. That third case pins down the "not in config, do nothing" branch, so a future change can't quietly start opening something for every icon.

While I'm in the tests, BuySellScreenTest has grown its own copies of helpers. It has a static `login(account, password)` that drives LoginForMsTradeActivity, a `click` that performs a click and idles the main looper, a private `open` that builds StockFuncBaseActivity with `config_func` and `func_name` extras, and a recursive `button` finder used to press "确定" on the latest dialog. QuickOrderTest imports `click` and `login` straight out of BuySellScreenTest, which couples one screen test to another. The shared `TradeScreens` class under `stocktrade` already has `loginStock()` with the fixed 880001/135790 account. As far as I can tell it also carries `click`, `openFunction` and `pressDialogButton`, though I should confirm that before deleting the local copies.

The one thing missing there is a way to log in as a different account. QuickOrderTest logs in as 990001/246800 to check the case where no shares can be sold. So `loginStock` gets an account/password form, and the no-argument form calls it with 880001/135790. That overload also calls `TradeServer.startOnce()`, which the old local login never did. It's harmless and probably more correct. Then BuySellScreenTest drops its helpers. Its `@Before` calls `loginStock()`, `commit` calls `pressDialogButton("确定")`, and every `open("func_…")` becomes `openFunction`. The unused imports go too: Dialog, Intent, View, Robolectric, RuntimeEnvironment, ShadowDialog, LoginForMsTradeActivity and StockFuncBaseActivity. QuickOrderTest switches its static imports to TradeScreens and uses `loginStock()` and `loginStock("990001", "246800")`.

The existing buy/sell and quick-order tests should behave exactly as before after the move. That is my check that the shared helpers do the same thing the local ones did, especially the dialog button lookup by text.